The text-change listener inside TextChangeObservable extends an unclear base class and overrides methods with meaningless names (a(), c()). Readers cannot tell what disposal does or when events are suppressed. It should use a clearly named, main-thread-aware disposable base so its lifecycle is obvious.

TextChangeListener currently extends c10.a_2 and overrides a(), which removes itself as a TextWatcher from the TextView. In onTextChanged it forwards the char sequence to the observer only when c() returns false. From how they are used, a() is probably the dispose hook and c() probably reports whether the listener is disposed. The listener already behaves like a main-thread disposable, but the names hide that. I will switch the base to io.reactivex.android.MainThreadDisposable, override onDispose() instead of a(), and check isDisposed() in place of c().

Behaviour should stay the same, provided MainThreadDisposable really matches what c10.a_2 did. I still need to confirm that dispose from a background thread gets posted to the main thread before onDispose runs. I also need to check whether the outer class's jh.a_2 base or any other callers depend on the old method names. A test should check two things. Text changes reach the observer while the listener is subscribed. After dispose, the watcher is removed and no more onNext calls arrive.